In the deck editor, the header strip above the card list and the editar banner at the top do nothing when touched. Touching the list's name should switch to the next list (deck, trunk, side deck), and touching the order label should cycle the sort order. In both cases the view should return to the first page, so a user can browse every list and order from the editor screen.

Right now the editor's touch handling resets state on its own branch: selected index, pending action, card group ids, save slot, turn counter, rrm, battleCount. No hit area covers the header strip at y 0.15–0.2 of roundCount2, or the banner in the top strip from x 0.35 to the full width. The dot value picks the list and ord picks the order, but a touch can never change either one. I add two hit tests. The first covers the left half of the strip (x 0.02–0.5) or the banner, and advances dot modulo 3. The second covers the right half (x 0.5–0.98) and advances ord modulo 6. After either one I call ordenar to re-sort, set the selected index to 0, set phaseCode to 0, reset the turn counter and call showCardDetails, so the view starts on the first page. I also set ord to 0 in the existing reset branch, so each editor session starts in the default order.

Switching lists means the trunk has to be complete no matter which deck is loaded. Alongside this, saveData now stores zoneLevels plus nd plus ns, clamped to 0..9, and the load path zeroes nd and ns. The banner and the left half both go to nextList, so nextList wins if a touch matches both. A test should check that dot wraps after 3 steps and ord after 6, and that the selection returns to index 0.